In the character-limit text watcher, pasting text that goes well past maxCount can crash the app. The wanted behaviour is that trimming back to the limit never sets the cursor past the end of the text. Users pasting long text should not lose the app.

When the text exceeds maxCount, the watcher deletes one character before the cursor with s.delete(selectionStart - 1, selectionEnd). Only then does it compute tempSelection from selectionStart, call setText, and call setSelection(tempSelection). The delete fires this same watcher again, and that nested pass overwrites the selectionStart field. So the value read afterwards may not be the cursor this pass started with. Also, when pasted text is several characters over the limit, each nested pass trims one more character. The final text can end up shorter than tempSelection, and setSelection with an index past the end probably throws.

I capture tempSelection before the delete, so it reflects this pass's own cursor. I also clamp it with Math.min against editText.getText().length() after setText. I keep the current one-character-per-pass trimming rather than reworking it into a single cut.

A test should paste text several characters past maxCount at the end and check that there is no crash, that the length equals maxCount, and that the cursor is within bounds. It should also check that typing a single 11th character with maxCount 10 still leaves the cursor at 10.